Merging two InitEventMessage values only combines their unknown fields. The authentication, parent and tokenInfo submessages are taken whole from the incoming message instead of being merged into the existing ones, so values set on the receiver are lost. Merge should follow proto semantics for these nested messages.

Right now InitEventMessage.protoMergeImpl calls it.copy with only unknownFields = unknownFields + it.unknownFields. Every other field comes from the incoming message. Scalars taking the later value is correct, but the nested authentication, parent and tokenInfo fields should merge recursively. Today they are simply replaced. If the incoming side has null there, the receiver's value is dropped. The sibling messages, such as AdEventMessage and AppEventMessage, already use the pattern field?.plus(it.field) ?: it.field. I'll use the same pattern for all three fields rather than invent a new helper. I'll also move the function below decodeWithImpl so it sits in the same place as in those files.

Edge cases: if the receiver is null, the incoming value wins. If the receiver is set, plus should keep it when the incoming value is null, but I should confirm how the generated plus handles a null argument. If plus isn't an InitEventMessage, `this` is returned. Tests should merge two messages and check three things: nested fields combine, a null on either side keeps the other side's value, and unknown fields still concatenate.